When HaloAdapter records a network response, it assumes the body is a JSON object. An empty body, or one that isn't a JSON object, crashes or breaks the recording. Such responses should still be recorded, just with an empty body instead of failing.

Right now the response handling builds responseHeader from getHeaderFields(). It then does responseBody.putAll(JSON.parseObject(new String(response.getBytedata()))) with no checks. If getBytedata() returns null, the String constructor throws. If the bytes are empty or literal "null", parseObject may return null and putAll probably fails on it. If the text is an array, a plain string or malformed, the parser throws a runtime exception. Any of these cuts off the rest of the record, including the timestamp formatted just after.

I want a best-effort record. The header and time should still be captured, and responseBody should simply stay an empty JSONObject. So I guard against null bytedata, parse into a local, and only call putAll when the result is non-null. Parser failures are caught as RuntimeException rather than any narrower fastjson type. That way I don't rely on which exception class the library throws. Tests should cover a null body, an empty body, a JSON array body and invalid text, each producing an empty body. A valid object body should still populate fully.